Choosing a plasmid whose sequence file is missing does not produce any error. The sequence stays empty, so the plasmid ends up treated as having no capacity. A failed capacity check still builds the display after the window is told to close. Pressing OK again stacks a new plasmid view on top of the old one. Users should get a clear message and a clean display.

In OkActionListener, a FileNotFoundException when opening the sequence file for p_name is only printed. The code then carries on with br left null. The sequence stays empty, and the capacity check treats the plasmid as length zero. A missing file therefore turns into a misleading "not enough capacity" message. I'll show a dialog naming the plasmid and p_seq, asking the user to pick another one, and then return. When the capacity check fails (copy < capacity-50), the method dispatches WINDOW_CLOSING. That only posts an event, so the rest of the method still lays out the frame. A return right after the dispatch fixes that. I'll also close br once the read loop ends, because the reader is never closed now.

A second OK click adds a second label and scroll pane at the same place, over the old ones. I could keep fields for the old components, but the other listeners (Declone, Decode) are getting the same treatment. So I'll remove panel components whose y is 320 or 340 before adding the new ones. That ties removal to the fixed layout positions, so it's probably worth confirming nothing else sits at those y values. Tests should cover three things: the missing-file message and that nothing is displayed, that no display is built after a failed capacity check, and that repeated clicks leave one label and one scroll pane.